The color picker on the per-app custom settings screen does not build against the color picker library: the calls that create the dialog, set the flower wheel style, and attach the OK and Cancel buttons use names the library does not offer. The settings screen needs to compile again. The picker should still open with the flower wheel, save the chosen color when OK is pressed, and restore the stored color when Cancel is pressed.

In CustomAppSettingActivity, showColorPicker chains calls on the color picker builder. It starts from com.flask.colorpicker.a.b.a(getActivity()), picks the wheel with ColorPickerView.a.FLOWER, and attaches the two buttons through overloads of .a. The OK button uses an anonymous com.flask.colorpicker.a.a whose callback is also named a. Those type and method names do not match the library's builder API, so the screen does not compile. The builder also lives in the library's builder package, so the fully qualified names are wrong too. I am replacing each of these with the library's real names. That means ColorPickerDialogBuilder.with, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), and setPositiveButton taking a ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). The cancel button becomes setNegativeButton with a plain DialogInterface.OnClickListener.

The bodies of the callbacks stay as they are. OK saves the int under key, updates a ColorPreference row, and sends the action only when it is non-empty. Cancel writes back the color that was passed in. The other chained calls, .a(R.string.choose_color), .b(defaultColor), .a(safeSaveColor), .c(12), and the com.flask.colorpicker.d listener, still need a look against the same API. They probably have the same naming problem. RoundedCornerActivity also uses a color picker and saveInt, so its picker code should be checked the same way. A test should open the picker and confirm the flower wheel shows. It should then check that OK stores and broadcasts the color, and that Cancel leaves the stored value and the row unchanged.